The touch cash register misbehaves in a few related ways. When saving a receipt fails, the screen still clears the sold items and the cursor and prints the receipt as if it had been saved. On a non-fiscal register with POS printing switched on, the receipt can come out twice. The next free document number is looked up in a hard-coded table rather than the one this screen works with. The warehouse setup also runs before the fiscal settings are read. Saving, numbering and printing should stay consistent.

In the constructor, `pronadjiSkladiste()` runs right after the first free-document lookup. That is before `fisk_galeb`, `opcKasaFiskal`, `opcKasaFiskalInit` and the title are set from `Opcija.FISKALNA_KASA`. If the warehouse lookup or anything it triggers reads those fields, it sees their defaults. So I am moving the call to just before `pack()`, after the fiscal state is settled. The free-number lookup still runs first with `sklaid` at 0, so the existing comment stays true and `onShow` still repeats it. In `pronadjiPrviSlobodanDokument` the table name is the literal "PROMET" while the rest of the class works against `TABELA`. I am passing `TABELA` so numbering comes from the same table the receipts are written to.

In the save path the result of `upis()` is ignored. If the insert fails, the sold-items panel and cursor are still cleared and `stampaPos(false)` still prints, so the data on screen is gone and the customer gets a receipt that was never stored. `upis()` probably already returns a success flag, which I should confirm. I am returning early when it is false, leaving the screen as it was so the cashier can retry. The next-number fetch after the save is skipped then too, which is right because no number was used.

`stampaPos` calls `stampaPosNefiskalna(true)` whenever `STAMPA_NA_POS` is on, and then runs the non-fiscal branch when `opcKasaFiskal` is false. On a non-fiscal register that probably prints twice. Making the first call depend on `opcKasaFiskal` as well keeps one print path per mode. Tests should check that a failing save leaves the panel filled and prints nothing, and that a non-fiscal register with POS printing on prints exactly once.